The retailer pipeline screen has several robustness problems. Reopening the fragment makes the filter spinner show duplicate "All / Identified / Dropped" entries. Filtering the list drops each retailer's location from the filtered rows. Tapping call on a retailer with no number, or "N/A", opens the dialer with a useless number instead of telling the user there is nothing to call. With no connection at all, the failure is only logged, so the user sees nothing. A late response after the fragment is detached, or a "fail" response without an error object, can crash the app.

Right now the view setup appends "All", "Identified" and "Dropped" to `_roles` each time the view is built. `_roles` is probably a field that lives longer than the view, so when the fragment's view is recreated the spinner adapter gets the entries again and again. Clearing the list just before adding them fixes that. I keep the shared field and the adapter setup as they are, so nothing else that may read `_roles` is affected.

In the filter path I build a new `rInfo` for every matching retailer and copy its fields one at a time: id, category, status and others. `rLocation` is not among them, so filtered rows probably show an empty or stale location even though the full list shows it correctly. The fix is to copy `rLocation` along with the other fields. Any other field the row layout uses should get the same check against that copy list, but the location is the one I know is missing.

Both `onCallClick` handlers, the one for the filtered `results` and the one for the full `retailersList`, fire `ACTION_DIAL` with whatever `rMobile` holds. When the value is empty or the placeholder "N/A", the user lands in the dialer with junk. I guard each handler so it only dials when the number is non-empty and not "N/A". Otherwise it shows a short toast saying "No Number Available to Call!". I am assuming `rMobile` is never null, so `isEmpty()` is enough. If the parsing can leave it null, that needs a look. The toast uses `getActivity().getApplicationContext()`, which matches how the adapter is built elsewhere.

The error callback currently logs every `NetworkError` quietly. In Volley, `NoConnectionError` is a subclass of `NetworkError`, so "no internet at all" falls into that silent branch, and the user gets no feedback even though this is exactly the case they can act on. Excluding `NoConnectionError` from that first branch sends it down the path that shows a dialog, like timeouts. I keep the ordering of the server and auth branches as it is and update the comment so it describes what the code now does.

`onResponse` dismisses the dialog and then goes on to use resources, adapters and the activity. If the request finishes after the fragment is detached, `getActivity()` is null and that crashes. Returning early after the dismissal handles that case. In the "fail" branch, `errorObj` comes from `optJSONObject` and can be null. The loop also reads `messageArr` without checking it. I make both null-tolerant, so a missing error object or message array leaves `messageStr` null. That matches the existing comment saying the dialog gets a null message when there are no entries.

Tests should cover the following. Recreating the view leaves exactly three spinner entries. A filtered row keeps its location. Calling with "", "N/A" and a real number gives a toast, a toast and a dialer intent in that order. A `NoConnectionError` shows the dialog while a plain `NetworkError` is only logged. A response delivered after detach does nothing. A "fail" JSON without an `error` key, or without `messages`, does not throw.